Shared doses do not stay in sync with the server once a dose is re-marked after a failed upload. If a dose was already posted and the user untaps or retaps it while the server cannot be reached, or while the device is offline, the later change should still end up as an update of the same server log. It should not be lost, and it should not create a second log. Retrying right away and sending pending changes at the next app start should both reach that end, so the shared record shows the user's last choice.

The current tests only cover two cases. One is the plain online path, where tapping a shared dose posts its log and tapping again puts `completed` false, ending with synced at 3. The other is a dose marked offline for the first time, which update-offline-logs posts on the next start. Nothing covers a dose that already has a server log and is then changed without reaching the server. In that state the event drops back to synced 2, and the question is whether the next attempt knows to put the existing log instead of posting a new one. I suspect that path either repeats the post or skips the change. So the fix has to keep the event's server identity across a failed put and use it for both the immediate retry and the start-up retry.

I want tests that hit both retry routes. For the in-session route I point the `quarorex.server` property at `closedServer`. I tap, wait until synced is 2, restore the open server, tap again, and wait for synced 3. For the start-up route I go offline and tap. After idle, synced is 2. Then I go online and restart the activity. Both cases should end with exactly one server log for the code, with `completed` false. The log count catches a duplicate post. The `completed` check catches a lost change.

The pause, stop, destroy and rebuild sequence now happens twice, so I move it into a `restartApp` helper. I also rename both tests to say what they now cover. The sync code itself may need its put-retry path reworked, which I still have to check. The edge case to watch is that the failed put must leave the event at synced 2, not reset it to a state that looks never posted.